The mEK migration screen's info and Continue buttons send ChartLabelStyle.first and ChartLegendStyle.first as UI events. These are chart styling values with nothing to do with migration, so whoever handles the events cannot tell from the types what was asked. Each button should send an event that belongs to this screen and clearly names its action.

Right now the click handler in MekMigrateBinding2 reaches postUiEvent on the BaseViewModel in two branches. The info button posts ChartLabelStyle.first and Continue posts ChartLegendStyle.first. The only reason these mean "info" or "continue" is the comment above them. Receivers have to match on chart parcelable values, and a change to those chart classes could quietly break migration navigation. I want a small sealed hierarchy for the screen instead. It gets one singleton object for the info action (MekMigrateEventA) and one for Continue (MekMigrateEventC), and a parent-callbacks interface with actionA and actionC so the host activity or fragment can respond. A sealed type also lets the fragment's `when` be exhaustive. This follows the same move away from borrowed event types that the migrate-info and lost-credentials bindings are getting.

In the binding I swap the imports, post the INSTANCE of each object, and update the comment. I leave the null checks and branch structure alone. The fragment or observer that currently matches on the chart styles still needs a look so it matches on the new objects, or the buttons will do nothing. A test should click each view and assert that the view model receives exactly the matching event object.